The ECG storage class is hard to read and easy to misuse. Its constructor calls its first argument a MAC address even though the value is stored as the device name, and subclasses call the same arguments a path and a device id. The .ecg, .dat and .sport suffixes are typed as literals here instead of coming from one shared place. The names and suffixes should be made consistent, and the files produced must not change.

Today the EcgStorageInfo constructor takes a parameter named mac, but it only assigns it to mDeviceName. The fourth argument is a user id, and it goes into ECGFiles.getECGStorePath together with the start time. ECGSyncStorageInfo forwards these same values under the names path and deviceId, which misleads anyone wiring up a sync measurement. I'll rename the parameters to deviceName and userId in both constructors. Behaviour stays the same because only the names change. The base path logic and the existing comment about same-start-time collisions stay as they are.

For the three file names I'll build the suffixes from the ECGFileFormat constants, not from inline string literals. Then code elsewhere that looks for these files relies on the same definitions. The edge case I care about is that ECG, DAT and SPORT must keep exactly ".ecg", ".dat" and ".sport", leading dot included. Otherwise existing recordings would no longer be found or deleted. I need to check those values. A test should build an EcgStorageInfo with a known start time and user id. It should assert that mDeviceName equals the value passed in and that the three file names are the store path plus each of those suffixes.